The dealer detail page's top-right menu has no 新建合同 entry, so a user looking at a dealer cannot start a new contract for it from there. The contract tests also skip that path: they fill contract params by hand and jump straight into the editor. Users need the menu entry for non-type-4 dealers, and the tests should drive the real page-to-editor path.

DealerDetailView adds buttons to its popup menu in this block only when detailInfo and its baseinfo are present and companykind is not 4. For those dealers it adds the qualify button and the customer-service button, but no create-contract button, so I add addCreateContractButton between the two. On the test side, ContractTest.newContract currently builds a PostContractParams by hand, or takes the cached one from ContractModel.getCacheContract, and calls JumpPageController.jump2ContractEdit itself. That skips DealerDetailFragment.transformContractParams and the menu entirely. I want the test to open 我的商家 instead, open 上海浦东安信's page, tap the first right title button, and tap 新建合同.

The helpers for this, DealerPage and Screen, live in the my_dealer test package and are package-private. Rather than copy them into the contract package, I make both classes public, along with the methods ContractTest needs: open, call, detail, myDealers, titleButton and tap. The test has the page hand the app the dealer it shows through cmDealerNotify, with buyflag 10 so the dealer counts as one that may buy, plus a signingcompany. The test opens the page once, keeps it in a field, and resets phone.current to it on later calls. It should assert that the activity it follows into is ContractEditActivity, and that the editor shows the dealer's details.